The app's Compose theme wrapper in app.theme is being renamed from LeapTheme to LEAPTheme so it matches the product's branding. Every screen that wraps its content in the theme still calls the old name and has to move to the new one, or the app won't compile.

In TimeFeeListFragment the ComposeView gets its content wrapped in LeapTheme, imported from app.theme, around TimeFeeList(matter, viewModel = viewModel). The same pattern repeats in activities, fragments and even the call-screening service overlay. Once the theme composable is renamed to LEAPTheme, each call site needs its import and invocation updated. A deprecated forwarding function under the old name would avoid touching all of these files. I'd rather not keep two names for the same theme, though, so I'm updating every caller directly. The wrapper's behaviour, the view composition strategy and the content stay the same. Only the name changes.

The rename touches many files, and some aren't open yet. I need a project-wide search for any remaining LeapTheme references, including previews and tests. StaffListFragment also needs its Presenter import switched from presenter to mvp alongside this. The real check is simple: the build compiles, and the themed screens render exactly as they did before.